The SocketListener interface writes every type as java.lang.String, and its setters take parameters with meaningless names like n and num. This makes the API hard to read and its generated docs unhelpful. The interface should read like normal hand-written Java, with no change in behaviour.

SocketListener declares getters and setters for ports, bind addresses, backlog, socket SO timeout and container. Every String is written as java.lang.String, and the setters take n or num. That works, but it tells an implementer nothing about what each argument means. java.lang is imported implicitly, so dropping the qualifier is purely cosmetic. I am naming each parameter after its property (ports, bindAddresses, backlog, socketSoTimeout, container) rather than something generic like value, so that IDE hints and the docs read naturally. The same cleanup is under way in ResponseContext and in the ProtocolMapper parameters.

Parameter names are not part of a Java method signature, so implementors of SocketListener keep compiling and overriding exactly as before. Return types and the method set stay identical, including getPort, getBacklog and isReady. No callers need to change. There is no runtime behaviour to test. A compile of the implementing classes is enough to confirm the interface is source- and binary-compatible.